The view injector classes that bind click handlers are inconsistent. Field bindings take the view from finder.findRequiredView and cast it to the widget type. Listener-only bindings call the same method with an explicit View type argument. That form is redundant, reads oddly next to the casts, and may draw warnings or trouble from tooling that expects the plain call. I want every listener-only binding in these injectors to use the same plain call style as the field bindings. Behaviour must not change: the same ids, the same description strings and the same target methods.

In this injector, `inject` first fills `mTv_title` and `cache` by casting the result of `finder.findRequiredView` to `TextView`. It then registers a `View.OnClickListener` on seven ids: `appSet_bt_login`, `rl_clear_appset`, `rl_share_appset`, `rl_about_appset`, `parsona_rl_payword`, `parsona_rl_updatePassword` and `iv_base_back`. Each listener forwards to `target.myonclic(view)`. Those seven calls are written as `finder.<View>findRequiredView(...)`, with an explicit type argument.

The field lines cast the result. In OrderMainActivity's injector, `v_say` is assigned with no cast at all. Both suggest that `findRequiredView` already hands back a plain `View`, so the `<View>` witness adds nothing. At best the compiler ignores it. At worst a stricter toolchain or lint rule flags it. Either way, the listener lines do not match the field lines just above them.

The least invasive fix is to drop the type argument and leave everything else alone. I could instead add a `(View)` cast so these calls mirror the field bindings, but a cast to the type the method already returns is just as redundant. I could also change `Finder` itself, but that would touch far more code than needed. The only thing these calls need is `setOnClickListener`, which exists on `View`, so the plain call resolves to the same member.

The ids, the `"method 'myonclic'"` description strings and the anonymous listeners bodies stay exactly as they are. The required-view check should therefore behave the same when an id is missing. I should still confirm against `Finder`'s actual signature that `findRequiredView` is not generic in a way that would shift inference. The same rewrite applies across the other injectors: JoinTeamDetail, MyOfferedActivity, RechargeActivity (where the target is `myback`), MyMemberActivity and OrderMainActivity. Further injector files probably carry the pattern too, so I will search the project for any remaining `.<View>findRequiredView` and convert each one.

A test should check two things. The injectors must compile cleanly. Injecting into each activity must still attach a listener to every listed id, and a simulated click on each must reach the expected handler with the clicked view. For this activity that means all seven ids landing in `myonclic`. A missing required id should still fail with the same message as before.